ProgressBarView sets its minimum height from a dp value through the older UnitConverter helper. Display-unit conversion should go through the project's shared display-units utility, so this view follows the same conversion as everything else and no longer depends on the old helper.

In its attribute-reading constructor, ProgressBarView reads min, max and progress from the res-auto namespace and then sets a minimum height of 3 dp. It gets that height by calling UnitConverter.dpToPx(3.0F) and passing the result through CouchTyper.toInteger(...).intValue(). I want the conversion to use the shared common.DisplayUnits object instead, called through its INSTANCE as DisplayUnits.INSTANCE.dpToPx(3). That means adding the import. The CouchTyper wrapper stays, because it absorbs whatever numeric type dpToPx returns. Whether that is a float or an int still needs a look.

The value becomes an int literal 3 rather than 3.0F, which probably fits the new signature. I should check that the result is rounded the same way as before, because a 3 dp bar could come out a pixel shorter or taller on some densities. A test should pin the minimum height to the expected pixel count at a known density.